On the receiving screen, the device-selection dialog and its activity refer to the shared connection state and views by names that don't match what they hold or what the sending side calls them. I want consistent, meaningful names so the connect flow can be followed and maintained.

Right now, when the user taps a real device in the dialog (not the "no devices found" entry and not a blank name), the listener stores the tapped index in selectedDevice. It sets connectMode to 1 only when pendingItems is non-empty, shows the connecting status, makes connectingView visible and hides idleView. The dialog cancels on every click. The logic is sound, but the names hide what the fields are. The list is really the discovered group owners, and the hidden view is the refresh button the activity already uses. The sender's listener already uses selectedIndex and is moving to groupOwners too.

I'm renaming rather than restructuring. The listener should use selectedIndex, groupOwners, connectStage, progressBarB and refreshButton, with the same guards and the same unconditional cancel. The activity's refresh handler, timer checks and reset block have to use the new field names too. That refresh guard reads connectStage, so I should check that it reads the same flag the listener sets. A test should check four things: a valid tap stores the index, connectStage becomes 1 only when groupOwners is non-empty, the progress bar shows and the refresh button hides, and the placeholder entry changes nothing.